RepoResponse is becoming generic over its data payload, and the callbacks that consume it, such as HomePlanLoadHandler, still refer to the raw type and no longer compile. They need to accept a response of any payload type and behave exactly as they do now.

HomePlanLoadHandler is a `(RepoResponse) -> Unit` whose `invoke` ignores the response. It only checks `shouldShowReminderHealthCheck` on the main view model, and the walkthrough, to decide which widgets to show. Once RepoResponse takes a type parameter, the bare `RepoResponse` in both the supertype and the `invoke` signature is no longer a valid type reference. That has to be fixed here and in every other handler with the same shape.

I use the star projection `RepoResponse<*>` rather than a concrete argument. This handler never reads `data`, so picking a type would add nothing. Siblings like RewardStatusHandler and LogPreviousResponseLambda still cast `data` themselves, so `<*>` keeps them unchanged too. Narrowing the types can come later. The call sites that register these handlers, probably view-model observers, still need a check that they pass compatible function types. There is no new behaviour here, so a compile check plus the existing plan-screen tests should be enough.